SyncServiceFactory and its sibling factories are declared against two types whose names, `n50.d_2` and `q50.a_2`, say nothing about what they are. Anyone reading or wiring these factories has to look those types up to learn that one is a factory contract and the other a provider. The factories should be written in terms of the standard dependency-injection factory and provider types. The constructors and fields should keep their current order and names, so the factories read plainly, fit the rest of the injection setup, and callers need no guesswork about what to pass in.

Today SyncServiceFactory implements `n50.d_2` and holds fifteen final fields, each typed `q50.a_2<T>`. The constructor takes the same fifteen parameters in the same order and stores each one unchanged. Together these build a StorageReceiverRegistrar. The shape is clearly a factory with one provider per dependency, but the type names hide that. The same pattern shows up in TransferManagerFactory, LocalMediaManagerFactory and PermissionDialogFactory, so this is one convention applied across many files, not a quirk of this class.

The fix I want is to express the class against `dagger.internal.Factory` and `javax.inject.Provider<T>`. That is what the existing types stand for, and it is what readers and tooling expect. I could introduce local aliases or wrapper interfaces with better names. That would add one more layer while the standard types already exist, and the sibling factories are moving to `Factory` and `Provider` anyway. Keeping this class on its own scheme would leave the codebase inconsistent.

In this file I use fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, and no imports. The surrounding code already writes the old types fully qualified, so the swap stays local to each declaration. TransferManagerFactory instead uses imports, and either style works. The class keeps implementing the factory interface without a type argument, exactly as it did with `n50.d_2`. I'm not tightening that here. Whether `get()` should declare a more specific return type still needs a look, but it is outside what I'm changing.

I'm deliberately not touching the field and parameter names. Several of them don't match their types: `hashHandlerProvider` supplies a SyncSettingsManager, `networkPreferencesProvider` supplies an AppInfoProvider, and `userInfoProvider` supplies VersionChecks. The class comment already warns to match providers by type parameter, not by name. Renaming them now would mix a semantic cleanup into a type migration and risk swapping arguments. The order of the fifteen parameters must stay identical, because callers pass them positionally and several share no obvious distinguishing name.

The ripple effects are what I need to chase. Every place that constructs SyncServiceFactory, probably generated component code or a module, must now pass `javax.inject.Provider` instances. I need to check whether the old provider type is already compatible with `javax.inject.Provider` or whether those call sites need converting. The same holds for anything that consumes the factory through the old `n50.d_2` interface: it has to accept `dagger.internal.Factory` instead. The build should surface these, but I want every such site updated in one pass, together with the other factories that follow the same pattern.

A test should pin down behaviour, not just compilation. It should construct SyncServiceFactory with fifteen stub `Provider`s, each returning a distinct instance, call `get()`, and check that the resulting StorageReceiverRegistrar received each dependency in the right slot. That guards the type-to-argument mapping the comment warns about. The test should also confirm that no provider is resolved during construction, only when `get()` runs, and that each `get()` call queries the providers again rather than reusing a cached result.